VerifyCardObserver, the observer that runs the card-verify step for the vcCard channel, is written against short, unclear type and helper names instead of the RxJava and Kotlin runtime types it actually uses. That makes the class hard to read and review, and it cannot build against those libraries directly. The class should use the real library types and calls while keeping its behaviour exactly as it is: the same enroll-number choice, the same null checks, the same error routing and the same dispose on error. Its sibling classes in the handler package should get the same treatment.

Today the observer extends a_2 and relies on a small set of helpers. When the 50 ms timer completes, onComplete checks whether part 1 of the codes equals "27" using q_2.a and picks either the sports or the normal enroll-number string. It then asserts the issuer service is non-null with q_2.c and checks the resolved string with q_2.e. It calls client.verifyCard with only the service, the callback and that number, and gets back a b_2. On that it calls d with a VerifyErrorHandler lambda, then h. onError calls q_2.f on the throwable and disposes. None of this says what it is, but the usage pins it down. The observer has onComplete, onError and dispose, so a_2 is a DisposableCompletableObserver. b_2 is an RxJava Completable, d is doOnError and h is subscribe. The q_2 calls are Kotlin's Intrinsics areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I map each name one-for-one rather than rewriting the logic. I could swap the equality for Objects.equals or drop the null-check calls. But the Intrinsics calls keep the same null-tolerant equality and the same failure messages, including the "ApplicationWrapper.getCo…ext().getString(issureNo)" text. The aim is readability, not a change in behaviour. The control flow stays as it is: the null guards on client, response and subscription, and the fire-and-forget subscribe.

The edge cases stay where they are. codes.get(1) needs at least two "#"-separated parts, or it throws. Only the exact string "27" picks the sports number. Parts from index 2 on are ignored here, unlike the enroll path. onError only disposes, so nothing reaches Dart from onError. I keep the class comments accurate on these points.

This cannot land alone. EnrollCardObserver needs the identical treatment. VcCardApplicationHandler builds the codes list and the 50 ms timer that feeds these observers, so it has to use Completable.timer and subscribe as well. I am also replacing its split helper with Arrays.asList(data.split("#", -1)), and the -1 limit keeps trailing empty parts. Other files that use the same short names, such as the TrakingInfo serializer, move to the real kotlinx.serialization types. A test should pin down four things. A "27" code picks the sports resource and any other value picks the normal one. A null issuer fails the not-null check. verifyCard receives exactly three arguments and its errors go to VerifyErrorHandler. onError leaves the observer disposed.